The frame library's grid adapter does not build. It refers to types and methods under short, unclear names, such as rr2, td8, RecyclerView.c0, l(), o(), i() and D(). None of these resolve against the RecyclerView, Glide and Kotlin runtime APIs the project depends on, so the screen that lists frames cannot be compiled.

The adapter should compile against those real APIs and keep its current behaviour. That behaviour covers frame tiles with thumbnail fallback, selection and lock callbacks, view types by aspect ratio, and clearing images when tiles are recycled. The rest of the frame list can then be built on it.

Today the adapter keeps its select and lock callbacks as rr2 fields and calls them through o(). The empty actions and the bind lambdas return td8.a. It refreshes with l(), and its holders extend RecyclerView.c0. It overrides D() and i() and compares ids with ki3.b. It looks items up with cp0.h0, and on a negative index it calls to0.w(). Images load through a chain on com.bumptech.glide.a.z, with casts to w86 and calls to Y, A0, I0 and G0. None of these names mean anything against the libraries on the classpath, so the file fails to compile, and so does everything that uses the adapter.

The cause is the naming, not the logic. Each call lines up with a known API member by its role, so I map them one to one. The callbacks are Kotlin's Function1 invoked with invoke, and td8.a is Unit.INSTANCE. l() is notifyDataSetChanged and c0 is RecyclerView.ViewHolder. D is onViewRecycled, which is why it clears the holder's image view, and i is getItemViewType, which is why it returns 2 for square frames. ki3.b is Intrinsics.areEqual, which compares two nullable ids. cp0.h0 is CollectionsKt.getOrNull, and to0.w becomes a thrown ArithmeticException("Index overflow has happened."), which is what that index guard stands for. The Companion's marker parameter becomes DefaultConstructorMarker.

For Glide I use Glide.with(context).load(url).override(384). The fallback request goes in through error(...), listeners through listener(...), and the target through into(imageView). The recycle path uses Glide.with(...).clear(view). The casts become RequestBuilder<Drawable>, which is the type load(String) returns, so they change nothing. I also replace setData in submitList with setItems, since getItems is already the accessor used everywhere here. I could rewrite the adapter in Kotlin or drop the casts and synthetic lambda helpers, but keeping the same structure makes the mapping easy to check and keeps behaviour unchanged.

Keeping @Override on onViewRecycled, getItemViewType, onBindViewHolder and onCreateViewHolder matters. If one of my mappings is wrong, the compiler rejects it instead of leaving a method that is never called. The thumbnail order must stay as it is. getImageThumbnailUrl is the main request, and getThumb is its error fallback with its own listener, which sets or clears the load-failed state. getOrNull must keep returning null past the end so an out-of-range position falls through to the non-frame view type.

Other files still need a look. BaseListAdapter has to expose setItems and getLayoutInflater. ImageLoadListener has to be a Glide RequestListener built from a boolean callback. Whoever sets the callbacks has to pass Function1 values. Any other callers of updateSelection also need checking. The item binding must provide the views the holder reads, and the fragment and tab bindings that host this list are part of the same effort.

A test should pin down getItemViewType: 2 for equal width and height, and stable results past the end of the list. It should check that updateSelection marks only the frame with the matching id as selected, invokes the callback with that index and refreshes. It should check that submitList copies the incoming list rather than keeping the caller's. On a click, the select callback should fire for an unlocked frame and the lock callback otherwise. The empty actions should return Unit.